The collection screen's rename dialog still uses the old name dialog API, while the shared name dialog used for adding a collection now has different mode and parameter names. The rename flow should use the updated dialog so renaming collections keeps working and stays consistent with the add flow.

Today ShowItemActions opens MushroomsCollectionNameDialog when state.showEditCollectionName is set. It passes DialogMode.EDIT_NAME and initialName, taken from the collection's name if it is a PreviewSet.User and otherwise an empty string. The callbacks are onDismiss and onConfirm, and both send CollectionEvent.EditCollectionNameDismissed(editedName = ...). The add flow in the My Mushrooms screen now calls the dialog with DialogMode.ADD and onConfirmName, so the dialog's API has probably moved to RENAME, name and onConfirmName. The event's field is probably renamed to newName too.

I'll update this call in place rather than keep a separate rename dialog. I'll keep the fallback to an empty string for non-user collections, and the null name on dismiss. The event definition and the view model's handling of newName still need a look. A test should check that dismiss sends null and confirm sends the typed name.